When errors for the same row of the same sheet are logged from several threads at once, some of them can vanish: one thread's entry overwrites another's, so the message codes it held are lost. Every error for a row should end up merged into one entry, even under concurrent logging.

Right now the method gets the per-sheet `ConcurrentHashMap` atomically through `computeIfAbsent`. The row step is not atomic, though. It reads `logMap.get(errorLog.getErrorIndex())`, and if that is null it calls `put`. If two threads log the same sheet and row at the same moment, both can see null and both put. The later put replaces the earlier entry, and that entry's message codes are lost. A merge can also land on an entry that is about to be replaced. Moving the check-and-merge into `logMap.compute` fixes this. The map runs the remapping function atomically for that key, so merges and first inserts on one row happen one at a time.

I prefer `compute` to `putIfAbsent` followed by `addAll`. With that split, the `addAll` runs outside the map's per-key atomicity, and whether that holds up depends on the set type that `getMsgHashCode` returns, which I still need to check. Behaviour stays the same otherwise. The incoming `errorLog` becomes the stored entry when the row has none, and the existing one keeps its identity when merged. A test should have many threads log distinct codes for one sheet and row, then assert there is a single entry holding every code.